Meta-data keys and Lua method names such as "LOGGER_INFO", "RechargeRadio" and "call_agent_login" are typed as raw strings in several classes. A typo in any copy fails silently. Each name should be defined once so every caller reads the same value.

Cocos2dxLog's init reads the logging switch with Cocos2dxMetaDataUtils.getData(context, "LOGGER_INFO"). "0" turns logging off, "1" turns every type on, a type name enables only that type, and any other value leaves the settings unchanged. ChannelOperation also passes a literal, "RechargeRadio". Cocos2dxGameActivity repeats the exit, login and logout handler names in addInterface and again as jsonCallback keys. If any copy is misspelled, getData probably returns an empty or unexpected value, or a callback goes to the wrong name, and nothing reports it.

I am moving the meta-data names into one shared Cocos2dxMetaData holder and the Lua method names into Cocos2dxLuaMethod in the models package. Here Cocos2dxLog only swaps its literal for Cocos2dxMetaData.LOGGER_INFO and gains the import. The constants must keep the exact current spellings, including the mixed case of "RechargeRadio", so that manifest lookups and script calls still match. A test should check that each constant equals its old literal and that the "0", "1" and type-name behaviour of init stays the same.